The player and web-view screens release their banner ad in onDestroy by reaching into the ad view's internal manager and catching RemoteException themselves. They should release the banner the way the ad view's public API intends. Then the screens no longer depend on SDK internals.

Today onDestroy in Youtube_Player_Activity checks adView.adManagerHolder.adManager for null. It then calls destroy() on it directly, wrapping the call in a try that catches RemoteException and logs through com.google.android.gms.internal.ads.AdLog. This ties the activity to an internal package and to internal fields of the view. Webview_activity has the same block. AdView already exposes destroy(), which probably does the same null check and exception handling inside the SDK. So I reduce the guard to adView != null and call adView.destroy(). The imports of RemoteException and AdLog go away, and super.onDestroy() still runs afterwards.

An edge case is an adView that was never loaded. Whether destroy() is harmless then is up to the SDK, and I still need to confirm it. A test should finish each activity and check that no exception escapes onDestroy. Home, which the comment cites, and any other screens using this pattern still need a look.